The DI provider classes still refer to their dependencies through unclear short type names such as li.c_2, li.e_2, li.b_2, ki.a_2 and lj.w_2. This makes StorageCacheProvider and its sibling providers hard to read and easy to misuse. They should be written against the real Dagger and coroutine types, so the wiring reads plainly and type checks catch mistakes. Runtime behaviour must stay the same.

StorageCacheProvider currently implements li.c_2<StorageCache> and holds its directory dependency as an li.e_2. On each get() it wraps that provider with li.b_2.b into a ki.a_2. It casts the scope to lj.w_2, then builds a new StorageCacheImpl with the trailing 0L, 8, null arguments. From how the other providers in this module use them, li.c_2 is the factory contract, li.e_2 is a provider, li.b_2.b turns a provider into a memoizing lazy, and lj.w_2 is the coroutine scope. I am moving this class onto Factory, Provider, DoubleCheck.lazy, Lazy and CoroutineScope, in step with JsonParserProvider, ConnectivityObserverProvider, SharedPreferencesProvider and the ComplianceModule fields. A partial rename would leave two parallel vocabularies for the same thing.

The swap has to be strictly one-for-one. dirProvider is still wrapped lazily and not resolved eagerly, and metadata and scope are still fetched fresh on every call, as the comment says. The StorageCacheImpl arguments stay untouched. The get() return type here is already StorageCache, so only the dependency types change. I keep Provider raw in the field and constructor, and the cast on the scope remains. Any code that constructs StorageCacheProvider probably needs its argument types checked, and that still needs a look. A test should confirm that get() yields a fresh StorageCacheImpl on each call and that the directory provider is not invoked until the lazy is first used.